The Dagger factories in our DI code check the values our modules provide through `c.d` from a third-party SDK's internal error-reporting package. That is an odd dependency on an unclear, unrelated helper. The factories should use Dagger's standard null check for provided values instead, so they stay self-contained and clear.

Right now every provider factory, including `NetworkModule_ProvideOrchestrationRestHeadersInterceptorFactory`, calls `c.d(value)` on the module's result and then returns the same reference. It imports `c` from `com.jalrador.sdk2.inquiry.internal.error_reporting`. What `c.d` does internally is unclear from its name; the comment only says the value "passes through c.d". Tying our DI layer to another SDK's internal error-reporting class is fragile, because that package could change or be dropped. Dagger already ships `Preconditions.checkNotNullFromProvides`, the call meant for exactly this spot, so I'm switching to it rather than writing a local helper. The return value stays the same reference either way.

The same swap applies to the import and the call in every factory that uses `c`: network, application, chat, encoder, work manager, shopper and others. After that, nothing should import `c` any more, and I'll grep for stragglers. The comments that still mention c.d should probably be updated as well. A test should check that a module returning null makes the factory throw, and that a non-null value comes back as the identical instance.